The dialog condition that checks whether notifications are available should rely on the shared notification availability check, not the app-local one. That way every place asking "can the app post notifications?" gives the same answer, namely whether the user has notifications turned on for the app.

Today `NotificationAvailabilityConditionEvaluator` takes its checker from `app.notifications` and compares `condition.value` against `areNotificationsAvailable()`. A `NotificationAvailabilityChecker` now lives in a separate `notifications` package. Its `isAvailable()` returns `NotificationManagerCompat.areNotificationsEnabled()` for the given context. I want the evaluator to depend on that one so there is a single definition of availability. The alternative is to keep the old app-level class and delegate, but that leaves two types with the same name and drifting semantics. So I point the import at the new package and call `isAvailable()`. The comparison stays an equality check: a `false` expectation matches when notifications are off.

Whatever builds this evaluator, probably in DI wiring, has to supply the new checker with a `Context`. The old class may then be unused and worth checking for removal. In `ConditionEvaluatorsTest` I plan to build the real checker against the Robolectric application context. The test should pin both directions: a condition expecting `true` holds when notifications are enabled, a condition expecting `false` holds when they are disabled, and the mismatched cases fail.